The purse layout setup builds its card-kind-to-layout table from helpers with unclear names, StoreItem and e0_2.D. Other guides and adapters are moving to the standard Kotlin pair and map helpers. This table should do the same so the code reads plainly and stays consistent with the rest. Kinds 0 and 2 must keep the full item layout and kind 1 the empty one.

Right now PurseLayoutManager builds an array of StoreItem entries. Kinds 0 and 2 point at item_purse_currency_kind and kind 1 at item_purse_currency_kind_empty. It turns the array into a map with e0_2.D and passes that map, with the default layout, to companion.from. Nothing about the behaviour is wrong. The trouble is that StoreItem and e0_2.D are unclear names. The neighbouring guides and OrdersAdapter are switching to kotlin.Pair and MapsKt.mapOf, and this file should match them.

The smallest move is to swap the imports and build a Pair[] passed to MapsKt.mapOf(variants), keeping the raw array form. I could write typed varargs instead, as LinkGuide does. But the array reads like the other array-based callers, and the raw type is only an unchecked warning. The keys are distinct, so no entry is overwritten when the map is built. I should check that nothing else in the payment module still needs ik.StoreItem. A small test should pin down that from() resolves kinds 0 and 2 to the full layout and kind 1 to the empty one.